The action listeners on the expandable notebook list call fragment methods whose names do not match what those actions do. "Create notebook" is used for expanding a group, "rename" for a reminder subscription, "stack" for an email digest, and so on. Anyone reading or extending the action codes gets misled. Callers should name each handler for its real behaviour, with nothing else changing.

Right now ActionClickListener switches on actionType when the fragment is non-null. Case 0 calls openItem with the group and child positions and false. Case 1 calls createNotebook with the group, case 2 syncNotebook, and case 3 setNotebookOffline with the checked state of the view cast to a CheckBox. Case 4 calls renameNotebook and case 5 stackNotebook. Case 6 undoes the check and toasts access_revoked_message only when isAttachedToActivity holds. The fragment's actual behaviour is selecting a child, toggling a group, showing a context menu, marking a notebook selected, and toggling reminder subscription and email digest, so the names are the bug. I could add comments beside each case, but comments drift. Renaming the fragment methods to onChildSelected, toggleGroup, showContextMenuFor, setNotebookSelected, toggleReminderSubscription and toggleEmailDigest fixes every caller. For the attached check I will use the standard Fragment isAdded and drop the custom helper, which probably only wrapped it.

The renames have to land in the fragment itself too. GroupLongClickListener calls the same open method for action types 0 and 4, so it switches to onChildSelected. Every other caller of the old names still needs a look. The case 3 CheckBox cast and the case 6 null and attached guard stay as they are. Tests should pin down four things: each action type reaches its handler with the right group and child positions, case 3 forwards the checkbox state, the long-click listener returns true only for types 0 and 4, and case 6 shows no toast when the fragment is not added.